The name-holder classes the compose code refers to have opaque names like W9BNames and W9HNames. These names say nothing about what the classes serve, so signatures such as RenderPrimary and RenderSecondary in ComposeScreens are hard to read. Every reference should use descriptive holder names instead. Behaviour must stay the same, and the project must still compile once every reference is updated.

Today the two restart stubs in ComposeScreens, RenderPrimary and RenderSecondary, take their state parameter as W9BNames.Params. RenderPrimary's second parameter is W9BNames.ListState, and RenderSecondary's is W9BNames.ArrangementSpec. Both methods only throw UnsupportedOperationException, because their bodies are not in the first commit. The names are the only problem here. The javadoc already says ComposeLambda restarts these methods, so the holder of the types ComposeLambda uses reads best as ComposeLambdaNames. By the same logic the holder the typed adapter imports from becomes TypedAdapterNames.

This is a pure rename. I only change the qualified type references in the two signatures, and the parameter order, the other parameter types and the throwing bodies stay as they are. Other files import from these holders too: the recomposition lambda uses a wildcard import, the failure forwarder imports HiddenActivity, and the typed adapter imports a list of nested names. They all need the new holder names, and the holder classes themselves have to be renamed to match. Probably a search for every W9BNames and W9HNames reference across the project is worth doing, so nothing is missed. There is no runtime behaviour to test. A clean compile is the check, and any existing tests should still pass unchanged.